Several screens open the POI database through PoiDao and never close it, and the AR screen even opens a second one on top of the first. This leaks database connections and can lock the database. Each screen should release its connection once it has read its points of interest. In the AR screen, a POI icon whose texture fails to build should not be used half-made.

In LocationBasedAR, onCreate already opens a dao. The setup method then assigns a fresh PoiDao to the same field, opens it, and reads mPoi with getPois(), without closing either instance. The first connection is orphaned, and the second stays open for the activity's lifetime. The same open-without-close pattern shows up in GuidaTerritorioActivity, CustomDialog and FestivalList. I could close in onDestroy instead, but getPois() copies everything into mPoi, so closing right after the read is simpler and holds the connection for less time. Before that, I still need to check that nothing later in this activity queries through poiDao. I also need to confirm that close() on the onCreate instance is always safe, in other words that it really is opened there on every path.

In the texture-loading catch block, texture may already hold a partial result when an exception is thrown. Resetting it to null lets the caller treat the icon as missing rather than use a broken texture. The recycle in the finally block stays as it is. A test should check two things: the POIs still load and show after the dao is closed, and a failure while building a texture leaves texture null.